PhotoShare's onCreate casts every findViewById result explicitly: the RecyclerView for the apps list, the AdView, the "more" LinearLayout, the share ImageView and the image CardView. The same pattern runs through the other activities and adapters. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups across the app with the same views found and the same behaviour.

In PhotoShare.onCreate, each view lookup wraps findViewById in a cast: appsList as RecyclerView, mAdView as AdView, moreLayout as LinearLayout, shareImageView as ImageView and imageCard as CardView. findViewById is probably generic in the API level the project compiles against, inferring its return type from the assignment target. If so, the casts add nothing. I drop them and let the declared field or local type drive inference.

I could suppress the lint warning instead, but that leaves the clutter in place. Behaviour should not change. Each lookup keeps its id and its declared type, and a mismatched layout would still fail at runtime with a ClassCastException, just at the assignment rather than the cast. I want the same cleanup in ImageViewPager, New_Gallery, MainActivity (including dialog.findViewById) and GalleryAdapter's view holder, and should check the remaining files too. While in ImageViewPager and New_Gallery, I also give their raw Comparators a File type parameter so their casts go too. There is no logic to test. A build with no new warnings and a quick launch of the share screen to confirm its views inflate is enough.